The settings screen's click listeners are written against opaque types and methods: androidx.preference.p_2 with a method a(Preference), and p.k_2 for the custom tab builder. This makes the policy and terms links hard to follow and hard to maintain. They should use the standard AndroidX preference listener and custom tabs builder types, with handler names that say clearly what each link does.

Today this listener implements androidx.preference.p_2 and overrides a(Preference). It holds a p.k_2 as its target and, depending on mode, hands that target, the fragment and the preference to openPrivacyPolicy (mode 0) or to openTermsOfUse (any other value). The fragment builds that p.k_2 by writing raw extras on c.a and making unclear calls such as c.e(2), c.b() and c.d(). I want the listener to implement Preference.OnPreferenceClickListener with onPreferenceClick, and the target to be typed as CustomTabsIntent.Builder, so the tab setup reads as setShowTitle, setUrlBarHidingEnabled, setShareState and the like. I am keeping the mode-based dispatch the same, because the callers construct the listener with a mode and a captured builder, and changing that shape would spread further than needed.

This cannot land by itself. SettingsFragment has to build a CustomTabsIntent.Builder and pass it in, and the static handlers need to take that type under their new names, openPrivacyPolicyLink and openTermsOfUseLink. The sibling listeners move to the same interfaces in the same pass. A test should confirm that mode 0 opens the privacy policy, that any other mode opens the terms, and that the handler's boolean is returned unchanged.